The sprite rendering code is hard to follow because its names mislead. The last parameter of SpriteRenderer.setFrame is called asClient, although what it controls is whether the frame's animation sequence loops. The drawing loop also copies values into throwaway locals that hide what it reads. The code should say what it does, so that later changes to animation playback and drawing don't start from a wrong idea. Behaviour must stay exactly the same.

Today setFrame takes a boolean named asClient and passes it straight into GameScreen.initSequence. There it lands in info[1] as 1 or 0, which is the sequence's looping flag. The name suggests some client/server distinction that doesn't exist. In the same pass GameScreen's parameter becomes loop and TileSet's mirrored field becomes looping, so I'll call this parameter loop too and keep the vocabulary consistent. setFrame also stores groupSubDelays[layer][this.frame] in a local baseFrameId that is used once. Inlining it reads just as clearly.

In the draw loop there are two pure aliases. The local sub only copies cell, and current only copies scratch. Every read of groupSizes, groupRefs and groupMasks goes through sub, and the row loop goes through current. Using cell and scratch directly shows that the loop walks the static scratch buffer and the current cell's group entries. I'm choosing this over renaming the aliases, because an alias of an unchanged value adds nothing. I need to check that nothing in the loop body assigns to cell or to scratch itself. If something did, inlining would change the result.

Nothing here should alter behaviour. The same array indices are read, the same value reaches initSequence, and the early returns for layer == -1 and the groupSubDelays length check stay as they are. TileSet's constructor still calls setFrame(0, 0, false). A useful test sets a frame with loop true and with loop false and checks that tileData[0][1] is 1 and 0 respectively. It should also confirm that the computed hit boxes from drawing a multi-part cell match before and after.